GetSubscriptionListUseCase cannot be provided through dependency injection and has to be built by hand in a module. The graph should construct it directly from its repositories, like the other use cases, converters and data sources being brought into line.

GetSubscriptionListUseCase takes three dependencies through its plain constructor: SubscriptionRepository, DataConfigRepository and LocationRepository. Because the constructor carries no injection annotation, Dagger cannot build it, so wherever it is used it is probably created by an explicit factory method. I want the class to be constructor-injectable, the same as the broader sweep across the codebase that annotates constructors with javax.inject.Inject.

The smallest fix is to add @Inject to the constructor and import javax.inject.Inject. I prefer that to keeping a hand-written provider, because it lets the graph resolve the three repositories on its own. The class body and its use of withTimeout do not need to change. I still need to check that all three repository interfaces are bound in the graph where this class is requested. Any existing provider method for this use case should probably go, or Dagger may report a duplicate binding. A compile of the graph is the real check that it resolves.